The relogin counter for the signal connection is cleared only when an ACK_KO arrives, which is itself a failure. A connection that recovers never gets its count back, so later token errors reach the relogin limit too early. The count should start again after a successful connection.

Today numRelogins is set back to zero in the ACK_KO branch of the message handling. That branch then reads the status code and calls fixConnectionProblem, so the counter is cleared exactly when the server reports a problem. logicReloginSignal increments numRelogins while it is below MAX_RETRIES_SIGNAL and reruns prepare(). Once the limit is hit it stops the service and reports an invalid session, and its comment says this applies only to token errors. With the current reset, two things go wrong. A string of ACK_KO failures keeps wiping the count, so the limit may never trigger. Successful reconnections never reset it, so over a long session the attempts add up.

I am moving the reset into the DSSignalErrors.OK case of the error dispatch, where we log "OK Connection to Signal", and updating the comment to say this. The ACK_KO branch keeps its call to fixConnectionProblem. A test should check three things: repeated token failures reach the stop state after the allowed attempts even when ACK_KO messages arrive in between, an OK status resets the counter, and a full set of retries is available again after that.